The disable-and-reload test in RanglisteTest goes through a private helper used only once. That helper hides the start, input and stop steps. Writing those steps directly in the test would make it easier to read. Test behaviour and assertions must stay the same.

Right now disableSpeichertUndLiestZurueck calls stoppenNach with the three input lines. stoppenNach starts the game with starten(null), feeds the lines through zeilen and returns whatever stoppen() produces. The test then checks that this output contains "[kd_value] Data saved.", compares players.txt and runs a second round for "/kd top". The helper has one caller and only wraps three calls. Someone reading the test has to jump to the helper to see that the plugin gets disabled. Its varargs parameter is also named zeilen, the same as the inherited method it calls, which is confusing.

I'll put the three calls straight into the test and delete the helper. That keeps the existing Spiel methods and avoids adding a new shared abstraction for a single use. The ordering stays the same: start, feed join Bob, join Alice, kill Alice Bob, then stop and check for the save message. The later players.txt and ranking assertions stay as they are. Passing the test confirms nothing changed.